Several server addresses are hard-coded inside individual screens: the terminal network-setup screen always talks to a fixed hotspot address, and the shop screen always logs in against a fixed shop endpoint. The push-message server is probably in the same state. Only the main API address can be changed today. These addresses should be configurable in the same persistent way as the API address, with sensible defaults, so that test or alternative deployments can be pointed elsewhere without rebuilding the app.

Right now SettingSP already persists the main API address under BASE_URI through PreferencesHelper, with a default returned by getBaseUri. Other endpoints skip this entirely. TerminalNetWorkActivity builds its Retrofit instance with a literal hotspot base URL. ShopWebViewActivity builds a separate Retrofit with a literal shop base URL for the WeiMeng login. The MQTT broker address is probably hard-coded somewhere as well. Nothing outside a code change can redirect any of these.

I'll follow the existing BASE_URI pattern rather than add a new config mechanism. That means a key constant plus a setter and getter in SettingSP for each of the three endpoints, saved with apply(). The hotspot and shop getters default to the exact literals the activities use now, so behaviour doesn't change until someone overrides them. The MQTT default is different: it comes from the host of getBaseUri() with a tcp scheme and port 1883. Then a user who repoints the API server also repoints the broker by default. One edge case: if the stored base URI fails to parse or has no host, Uri.getHost() returns null and the default becomes a "tcp://null:1883" string. That is worth keeping in mind.

The call sites have to change too. Both activities should read the base URL from SettingSP, and wherever the MQTT client connects needs a look so it uses getMqttUri. In the Kotlin shop screen I'll switch to the explicit getUserInfo() and setTitle calls while I'm there. Tests should pin the defaults: the hotspot and shop getters return the old literals, and getMqttUri follows the base URI's host. They should also check that a value that has been set overrides each default.